DanmuFragment's UI handler mishandles the fragment's progress requests: asking it to show progress starts rewind playback, and asking it to hide progress toggles the lyric control bar. Message 1 should show the fragment's progress and message 2 should hide it, so these requests stop disturbing playback.

UiHandler logs every message. It sends code 1 to fragment.startRewindPlay() and code 2 to fragment.showOrHideLyricPlayCtrl(), and only logs other codes. DanmuFragment posts mHandler.sendEmptyMessage(1) from its progress-notify path, and the hide path probably posts 2. So a plain progress signal replays or rewinds the song, or flips the lyric bar. I will keep the codes that the senders already use rather than add new ones. Cases 1 and 2 will call showProgress() and hideProgress().

Both methods are private in DanmuFragment today. UiHandler shares its package, so I will drop them to package-private rather than go through the notify methods, which would only post the message again. Their bodies are still empty, so for now the routing matters more than any visible effect. I still need to check whether any caller relied on codes 1 and 2 for rewind or for the lyric bar. A test should pin down that code 1 reaches showProgress, code 2 reaches hideProgress, and any other code is only logged.